The settings and dialog screens hold their text styles in local variables whose declared type is `byp`, an unclear name that says nothing about what the value is. Anyone reading the security settings code, or the alert, permission, onboarding, recovery and status screens, cannot tell that these values are text styles passed to the text call. Please declare these locals as Compose's `TextStyle`, consistently across the affected screens. Rendering must not change: same styles, same colors, same test tags. The aim is readable, honestly typed code that is easier to maintain.

In this file, several composables read a style from the theme and keep it in a local typed as `byp`. The value row reads `AppTheme.typography(composer).value`. The item title and description read `itemTitle` and `itemDescription`. The section header reads `sectionTitle`. The dialog title wraps `dialogTitle` in `TextStyles.adjusted`. Each of these locals is then handed as the style argument to `aoj.dispatchDisplayHint`, next to test tags such as `tag + "_title"` and `tag + "_description"`. Nothing in the code does more with them than pass them along. The only problem is that the declared type name hides what they are.

My fix is to change the declared type of each such local to `androidx.compose.ui.text.TextStyle` and add that import. I do not want to rename or wrap `byp` itself. That would reach into shared UI code and touch every use of it, while this work only concerns how these locals read. This only compiles if the typography fields and the helpers involved actually produce a `TextStyle`. I still need to confirm that for `value`, `itemTitle`, `itemDescription`, `sectionTitle` and `dialogTitle`, and for the return type of `TextStyles.adjusted`. I also need to confirm that the style parameter of `dispatchDisplayHint` accepts it. If any of these differs, the compiler will say so and I will resolve it rather than add a cast.

I am leaving the `byp` import in place. It may still be used elsewhere in the file, so I will check before removing it. The new import sits among the `app.ui` imports, which is harmless even if the ordering looks odd. The same retyping is needed in the other screens that follow this pattern: the recovery screen, the alert banners, the permission UI, the status indicator, vault onboarding and the safety status UI. Those go through `TextStyles.toTextStyle`, `titleStyle`, `emphasize`, `forTitle` and `ThemeTokensKt.resolve`, and their return types need the same check. Further files with the same pattern probably need it too, so I will search for remaining `byp` locals fed into text calls.

No behavior should change, so the main check is that the project compiles. After that, the existing UI tests that locate text by the `_title`, `_description` and `_body` tags should still find the same nodes with the same styles and colors. If screenshot tests exist for the security settings rows, section headers and dialog title, they should show no pixel differences.